The wait-payment order list shows odd totals. Because the order total is a raw floating-point result, it can appear as something like 119.99999999 or 120.0 instead of a clean price with two decimal places. Separately, when loading a later page of orders fails, the list seems to lose its place, and later loads can skip that page. Totals should always read as money with two decimals, and a failed page load should not skip pages.

In the adapter binding for each order, I add up `zong` across `getOrdergoods()`. Each entry contributes `price` when `is_discount` is 1 and the price is above zero, and `old_price` otherwise. I then subtract `Double.parseDouble(getCoupon_price())` and concatenate the resulting double straight into the "合计" text. Concatenating a double uses Java's default rendering, so binary rounding leaks into the UI (80 + 60 − 20 could show as 120.0, and fractional prices can show long tails). I'll wrap the subtraction in `String.format(Locale.US, "%.2f", ...)`. Pinning `Locale.US` matters because on some device locales a default format would use a comma decimal separator, which looks wrong after "¥". Switching the sum to BigDecimal would be more thorough, but display is the only problem here, and rounding to two places at the end covers it. I'll update the comment's worked example to read 120.00.

The paging issue is in the request callback. `onError` is empty. The load path probably advances the `page` field before or when it requests, so a failure leaves the field pointing one page ahead, and the next pull-to-load jumps past the page that failed. In `onError` I'll roll `WaitPaymentFragment.this.page` back to `page - 1`, using the `page` value the callback closes over. I'll guard it with `page > 1` so a first-page failure never drives the counter to zero. It still needs checking that the field really is incremented before the request and that refresh resets it independently.

A test should check that the total string has exactly two decimals under a non-US default locale. It should also check that a failed load of page 2 leaves the next request asking for page 2 again.